The MessageDialog field in AddBeneficiaryActivity is named toastHelper. It does not show toasts; it shows message and alert dialogs. TransferActivity calls its MessageDialog field limitChecker, which is just as misleading, because the field only displays messages. Both activities should use one accurate name for this helper. Then a reader can tell what it does, and the two screens read alike. Behaviour must not change.

In AddBeneficiaryActivity the MessageDialog is stored in toastHelper. It is created in onCreate next to the ProgressIndicator. showError uses it through showMessageDialog after hiding the loader, and the OTP dialog's failure branch uses it through showAlertDialog("Something Wrong"). Neither call shows a toast, so the name misdescribes what the field holds. TransferActivity has the same field under the name limitChecker. It uses it to show Messages.limitExceeded when the amount is greater than UserSession.transferLimit. The limit comparison itself is done by the activity, not by the dialog, so that name is wrong too. I'm renaming both to messenger, which describes the role without tying it to toasts or to one use.

This is a pure rename. Every reference in each activity has to move together: the declaration, the assignment and each call site. Nothing else about construction or the calls changes. Because the fields are package-private, I should probably search the rest of the project for any outside access to toastHelper or limitChecker. There is no behaviour to test. A successful compile, plus a quick manual check that the error and limit dialogs still appear, is enough.